Signing out or being signed out has loose ends. A deliberate logout from Settings should clear the session, open the login screen exactly once, and unbind this device's push token on the server, so the old account gets no more notifications here. When IM reports that the account has signed in on another device while it is hosting a live room, the app should end that room, clear the session straight away, tell the user with a dialog, and after they acknowledge it close the main screen and open exactly one login screen. Duplicate login screens and rooms left on air are what this should stop.

The current logout test signs in, opens SettingsActivity, taps quit and then the confirm button, and waits for the screen to finish. It checks that Sp.token is empty and then calls next(MultipleLoginActivity). That only looks at the first activity started. A second login screen opened a moment later, which is probably what happens when a request still in flight comes back with code 1 after the token is gone (fetchBase opens MultipleLoginActivity on code 1), would pass unnoticed. The test also never signs in through MainActivity, so the push token is probably never bound, and nothing checks that logout unbinds it.

I want a helper that counts login screens over a time window instead of reading one of them. It drains shadowOf(app).nextStartedActivity, counts the intents whose component is MultipleLoginActivity, and keeps polling through waitUntil with a predicate that returns false, so it runs the whole window (1500 ms by default) and picks up late duplicates. A second helper, signedInMain, signs in, sets up MainActivity, waits until the fake server's user record has a pushToken, and then calls loginScreens(0) to drain any earlier starts, so later counts begin from zero. The logout test then waits for both isFinishing and pushToken becoming null, and asserts that the count is exactly 1.

The kicked-offline case is new. I set role to 1 on the server user so the account can go live, start a room through LiveViewModel(MainScope()).startLive, and wait for Sp.roomAccount to become non-zero. Then I post 1 on the "logged_device" LiveEventBus channel, which is how I simulate IM reporting the other sign-in. The test should pin the order: the LogoutDialog appears and the token is already cleared before the user taps anything. Tapping "know" finishes MainActivity. After that, exactly one login screen is opened and Sp.roomAccount is back to 0, which shows the room was ended and not just left behind. This needs the LiveEventBus, MainScope, LiveViewModel and LogoutDialog imports.

On the app side, logout and the kicked-offline path still need a look. Logout has to unbind the push token. The kicked-offline handler has to end the room, clear the session, and open login only once even if several requests then fail with code 1. A related change to fetchBase, where callers that keep the toast on now get null, probably affects how those failures surface, and this counting test should catch any extra login screen they cause.